The layer views no longer compile against the reworked `LayerView` base class, and the web layer view is one of them. The base class now exposes the child model, init job and inner view as properties rather than getter methods. It takes a non-null layer in `update` and a non-null view in `unload`, and accepts a nullable value in `setValue`. The web layer view needs to follow that contract, like its siblings (text, spinner, stack layout, YouTube), so the module builds again. URL suffix matching for PDFs and external file types should keep behaving exactly as before.

Right now `WebLayerView` overrides `getInnerView()`, `update(context, layer: Layer?)`, `setValue(value: String)` and `unload(view: View?)`. It reads the previous layer with `getLayer()` and lower-cases URLs with the deprecated `toLowerCase(Locale.US)`. Against the new base these are mismatched signatures or calls that no longer exist. `childModel` and `initJob` are already property overrides here, so only the remaining members need converting: `innerView` becomes a getter property, and `update`, `setValue` and `unload` take the base's nullability. `setValue` forwarding a possibly null value into `model.value.set` also needs checking, to see whether the observable accepts null. The reload and other signals use `iteration++`. That counter probably came from the base before, so this view now needs its own private `iteration`, starting at 0 so it never equals the -1 reset written in `innerView`.

The main risk is in `update`. The comment says the previous layer is read before `super.update` replaces it, so that an unchanged layer skips re-initialising the model. Whatever replaces `getLayer()` still has to capture the old layer (the current `this.layer`) before the super call, not the incoming argument. Otherwise the equality check changes meaning. The comment about a null layer falling through to the type check also goes stale once the parameter is non-null. `lowercase(Locale.US)` is a straight swap and keeps the locale-independent suffix matching in `isPdf` and the external-type check.

The sibling views get the same conversion, so I'll follow the same shape in each. A test should check three things. Calling `update` with the same layer leaves the model untouched, and a different `WebLayer` re-runs init. `isPdf` matches ".PDF" regardless of the device locale. A fresh `innerView` doesn't fire the reload or value signals.